When I apply a law, undo it, and then export to LaTeX, the undone law appears in the exported file anyway. The expression on screen also comes back with that law applied, as if I had pressed redo. Exporting should leave my undo state alone. It should include only the steps currently in effect, and afterwards the derivation should look exactly as it did before the export.

For the export, undoToPrintLatex walks the history back while UltimasAcoes has at least 2 entries, pushing each undone step onto RedoUltimasAcoes. Then redoPrintLatex and the LaTeX-writing redo loop replay everything until RedoUltimasAcoes is empty. That stop condition is the problem. If the user had already undone steps before exporting, those steps were sitting on the redo stack before the export began. The loops treat them the same as the steps the export undid, so they get written to the file and reapplied to the screen.

The fix is to record the size of RedoUltimasAcoes at the start of undoToPrintLatex, in a field like redoAntesDoLatex. Both replay loops then stop once the size falls back to that count instead of at empty. I prefer this to clearing the redo stack before exporting, because clearing would also silently take away the user's ability to redo.

A test should apply a law such as COMUTATIVIDADE, click undo, then export. It should check that the law's name is not in the output and that the code text matches the original. I should still check whether anything else calls these redo methods without calling undoToPrintLatex first, since they would then use a stale count.